When SHB OTP verification fails on the ticket smart-OTP payment screen, an error dialog appears even when the app goes to the payment status screen, and a wrong OTP can bring up two dialogs. Each failure should produce exactly one outcome: either one dialog or the status screen.

In the failure branch, the fragment shows a dialog with `error.message ?: ""` when `isErrorCodeVerifyOTPSHB` matches. Otherwise it calls `gotoSHBPaymentStatus` with status 1002 and an empty transaction id. After the if/else, it calls `showDialogError` again with `error.message ?: getString(R.string.cm_otp_code_incorrect)` no matter which branch ran. So a wrong OTP gives two dialogs, and a non-OTP failure pops a dialog while the app is navigating to the status screen.

My fix is to drop the trailing call and move its fallback into the OTP branch. That way a null message still shows the incorrect-code text instead of an empty dialog. `hideLoading()` still runs after both branches. The sibling fragments, RT and Ticket, both OTP and smart OTP, have the same pattern, so they need the same fix. Tests should check that the OTP-error path shows one dialog with the fallback text when the message is null, and that the non-OTP path navigates without showing a dialog.